When a ride test starts LocationService under Robolectric, the service's keep-alive sound (assets/ride.mp3) cannot play, because Robolectric's media player rejects data sources it has not been told about. The ride steps should set up the service so its sound can be loaded, letting ride tests run.

Right now RideSteps builds LocationService with Robolectric.buildService, then calls create() and startCommand(0, 1), and binds it through shadowOf(app). The service probably sets up a looping keep-alive player over assets/ride.mp3. Robolectric's ShadowMediaPlayer only accepts a data source once a media info provider has described it, so setting the source fails here. I am registering a provider just before the service is built. The other obvious option is a per-source entry for the asset, but I would have to match the asset's descriptor, and a provider that answers for any source is simpler.

The media info I give it needs care. With a 1000 ms duration and a preparation delay of -1, the player is never prepared. If it were prepared, its looping playback would end and restart at once, forever, and the test would not finish. Whether the provider has to be cleared between tests still needs a look. A ride test should check that the service creates and binds without errors, and that the test does not hang.